The account/pages test suite has no coverage of the app's in-app web browser screens. Nothing checks that a topic page loads its URL or that its share icon opens the share chooser with the page title and link. Nothing checks that login-gated pages go through the transfer page with the user's key, or that the screen asks for a login and closes when the user refuses. Jump links to project and star screens, and the older browser's hand-off of WeChat share links, are also unchecked. Tests are wanted so these flows stay working as the code changes.

The test class already covers the about, FAQ, settings and share screens. It has a small `page(url)` helper that builds an intent with a url, a title of "专题" and a subtitle. The two web view activities, `CommonWebViewActivity` and the older `WebViewActivity`, have no tests here. They are how most marketing and topic pages reach the user, so I want their behaviour pinned at the level a user sees it.

The first test is the plain case. A URL carrying `jtwsmlogin=0` should load as is into `R.id.myWebView`. Tapping `img_right` should start an activity whose class simple name is ShareActivity, passing the page title and the URL as `producturl`. I compare simple class names, not component classes, because that keeps the assertion readable. The same goes for the login case.

The gating cases hinge on `jtwsmlogin=2`. When logged in, I expect the page to be routed through `transferpage.a` on the api host. The loaded URL is the original plus `&m=` and the stored login key, all URL-encoded as the `url` parameter. I read the key from `ShareperfenceUtil.getLoginM()` instead of hard-coding it, so the test doesn't depend on how the fake server mints it. The key comes back asynchronously, so I wait with `idleUntil` until something has loaded. For logging in I reuse `AccountTest.logIn`; `PeopleTest` has its own similar helper, but I don't need it. When not logged in, the next started activity should be LoginActivity. Delivering RESULT_CANCELED back should toast "请登录" and finish the screen. That refusal branch matters: without it the user is left on a blank page.

For jump links I take the `WebViewClient` from the shadow and call `shouldOverrideUrlLoading` directly, which is far simpler than driving real navigation. A `damaijump.a` link with `damaitype=1` should be consumed and start something carrying id "12" as a string extra. With `damaitype=3` it should start a page with `flag_page_type` 101 and an int id of 7. Note the different extra types; I'm asserting what the screens read. An ordinary link must return false so the web view keeps handling it. That guards against the override swallowing every URL.

The older browser should load its URL directly. A `weixinfshare.aspx` link should be intercepted and turned into an intent with `way` 1 and the decoded `pics` value as `imageurl`. Feeding that intent into `WXEntryActivity` under Robolectric, where WeChat isn't installed, should toast "请安装微信客户端" and finish. That proves the whole chain, not just the intent. The test needs the `CommonWebViewActivity` and `WebViewActivity` imports. It probably also needs `WebViewClient`, `URLEncoder`, `Activity` and the assertion imports in the file header. Those lines aren't among the hunks I'm writing, so I need to check whether they're already there.

The fake server must answer the api and jump hosts used here, and the `toast()`, `start` and `idleUntil` helpers must exist on this class or `AppTestBase`; I'll confirm both. Other suites are growing alongside this one, among them the home and people suites and the detail test's description web view check. I'll keep the web view assertions in the same style, using `getLastLoadedUrl` and the shadowed client, so they read consistently.